Clicking an ad through the newer controller reports to a different listener type, with a "complete" callback, and carries a separate click-state object. The legacy controller's click is reported as a redirect on the shared holder, using the redirect beacon. Both click paths should report the same way, so listeners behave alike whichever controller served the ad.

Today `ClickHandler` holds a `ClickState` and an `AdHost` as its completion listener. Once the click action has been handled, it calls `completionListener.onComplete()` whenever the listener is non-null and `notifyListener` is set. The nearby comment says this runs for every action, including ones that match no branch. The legacy controller's click path needs an `AdRequest2` beacon and an `AdHolder`. So the same click event reaches listeners under two types and two callback names, and anything that handles both controllers must deal with both. I could adapt one type to the other, but that keeps two vocabularies alive. Switching `ClickHandler`'s fields and constructor to `AdRequest2` and `AdHolder`, and calling `onRedirect()`, gives one contract instead.

Every place that constructs `ClickHandler` probably needs to pass the new types, and I still need to confirm that `AdHolder` exposes `onRedirect()`. The null-listener and `notifyListener == false` guards stay unchanged. A test should check two things. First, with a holder and `notifyListener` true, `onRedirect()` fires exactly once, including for an action that matches no branch. Second, with no holder or the flag off, it never fires.